In the four-seat game, calling during the claim phase (state 1) is broken. When calling is paused, the right soft key goes blank and nothing is claimed, so a hand can sit there without acting. There is also no way to switch between calling by hand and letting the hand call for itself. The soft keys often lag behind the hand's real state. On top of that, the tiles of a pair-run group, and some padded groups, come out wrong, so claims built from them are bad. A whole round with the robots should play through cleanly.

Today `paused` in MahjongTable only blocks the call key. In state 1, refreshMenu in GameScreen gives no right key when the table is paused or when hasAvailable() is false. Nothing ever claims on the player's behalf. refreshMenu also runs only when something happens to call it, so the key can still show a call that is gone, or miss one that has just opened.

I want `paused` to mean automatic calling. The hook is updateState in GameScreen, which runs on every layout. From there I call a new checkState(). In state 1, when the table is paused and a call is available, it sends sendClaim() once. A claimSent flag stops it from claiming again on every redraw, and I clear that flag wherever the next call is told, next to where activeSuit, activeValue and mode are set. checkState also packs the fields the soft keys depend on into one int: gameState, phase, trusteeState, paused, hasAvailable, isPickComplete, isReady and handChanged. It calls game.refreshMenu() only when that int changes and game.isPlaying() is true. Refreshing on every layout would be wasteful. A dirty flag set at each mutation would be easy to forget at some site. In refreshMenu, a paused table now offers manualCallLabel. With no call to make, the table offers autoCallLabel, and otherwise it offers the call key as before.

The run bug is that maxRunLength calls appendAll(appendAll(result, temp3), temp3) and throws the result away. appendAll probably returns a new array, so the caller's codes array never gets the run. I'll store the result in a `run` field and reset it to null on entry. The two callers then use `run`: the chow path sorts `run`, and the group search assigns it to codes[index]. On the early return for fewer than two pairs, `run` stays null, so I need to check that both callers fail or stop on a short count before they use it. padTiles has its test backwards. It accepts input when cc >= tiles.length and then reads cc entries, which goes past the end of a short array. It should take the first cc tiles when tiles.length >= cc and return null otherwise. I'll fix the comment to match.

The edge cases to watch are these. Trusteeship must still clear the right key, because that check runs before the state-1 branch. The automatic claim must not fire outside state 1. If the player switches back to manual mid-call, claimSent stays set until the next call, which is fine.

A test should play a whole round with the robots. It should check that automatic calling claims exactly once per call told, and that the soft key moves between the call, automatic and manual labels. It should also check that run-based groups carry both tiles of every pair in the run, and that padTiles cuts longer input to cc tiles.